In the application record list adapter, the company subtitle view is held in a local named `viewById5`. The name says nothing about what the view is, which makes `convert` harder to read. It should be renamed after the view it holds, and row behaviour must stay exactly the same.

Right now `convert` in MyApplicationCAdapter looks up the `R.id.tvTip` TextView into a local called `viewById5`. It makes that view visible, then later sets its text to `item.getCompany()`, and hides `llContent` in between. The name `viewById5` is unclear: it hints at a numbered lookup, not at what the view is. Someone reading the code has to go back to the `findView` call to learn that it is the tip line. I'm renaming it `tvTip` so it matches its resource id and the `tvTitle`/`tvApplyTime` naming that already sits next to it.

This is a pure rename, so I keep everything else in place: the order of calls, the visibility changes and the text binding. I'm doing the same kind of cleanup in related places too. In HelperListTypeAdapter, `view2` becomes `ivEdit`. In HelpListFragment and HelpListTypeFragment, the `bundle2` locals become `bundle`, and the string keys stay exactly the same. No new test is needed beyond the project still compiling and the rows rendering as before.